The view-binding classes for the CP chat cards and the relationship dissolve dialog read their view ids from `R.ViewIds` rather than from the standard `R.id` resource class. These include the CP accept card, the CP card, the dissolve apply card, the dissolve force card and the dissolve confirm dialog. Every other part of the build publishes view ids under `R.id`, so these bindings are out of step and may fail to compile or resolve. The bindings should look up each view by the `R.id` constant for the same id name. Lookup order, the missing-view reporting and the field types should stay as they are.

In `ItemLayoutChatMsgCpAcceptCardBinding.bind`, the labelled block `missingId` runs eight lookups in field order. Before each lookup it assigns the resource id to `id` and calls `ViewBindings.findChildViewById`. If a lookup returns null it breaks out, so the exception after the block names only that one id. Every id is currently read from `R.ViewIds`: `ivCPLeft`, `ivCPRight`, `ivCPTopTag`, `llAvatarContainer`, `tv_action`, `tv_invite_content`, `tv_invite_title` and `view_bg`. Android generates view ids under the nested `R.id` class, so `R.ViewIds` is a nonstandard holder. I probably cannot count on it existing or matching the ids the layout declares. That mismatch is the real problem here.

The fix is to point each constant at `R.id` and keep the same member names. That includes the snake_case names like `tv_invite_content`, because those are the actual layout ids even though the fields are camelCase. I'm not adding an alias class or a shim that forwards `R.ViewIds` to `R.id`. That would keep a second source of truth alive, and any other binding could drift against it. The same swap has to happen in the sibling bindings that use the same pattern: `ItemLayoutChatMsgCpCardBinding`, `ItemLayoutChatMsgDissolveApplyCardBinding`, `ItemLayoutChatMsgDissolveForceCardBinding` and `DialogRelationshipDissolveConfirmBinding`. Once they are all done, I still need to search the project for any remaining `R.ViewIds` reference.

Edge cases stay as they were. The three `LibxFrescoImageView` fields share a type, so swapped ids in the layout would still bind silently. A view of the wrong type under `tv_action` still throws a ClassCastException rather than the missing-view error. A test should inflate the accept card layout and check that all eight fields bind. It should also remove one view, for example `ivCPTopTag`, and check that the exception names that id and not a later one.